Several Compose screens written in Java apply test tags, backgrounds and string resources through project helpers with unclear names, such as StringResources2.withTestTag and BackgroundKt.b. Other screens reach the same behaviour through differently named helpers. This makes the settings modal and the users screen hard to read, and tagging works differently from screen to screen. The calls should use Compose's own test-tag API and clearly named helpers for background and string lookup. Behaviour must not change: tag strings like "ModalIcon", "ModalText" and "UsersScreen_PendingSection" are lookup keys for tests.

In ComposeRenderer, the modal branch shows the off-peak-signal header. It builds the icon modifier by passing the companion Modifier through StringResources2.withTestTag with "ModalIcon" and then through columnScope.align. It then hands the result to BackgroundKt.b with the theme background colour and ModalShapes.DEFAULT. The text modifier gets "ModalText" through the same wrapper. The pending-section branch tags its header with "UsersScreen_PendingSection" and loads its label through CommonUtils3.stringResource. Another screen calls StringResources2.testTag for the same job. So the same concept has two wrapper names, and the background call is a one-letter method. Neither shows what the code does.

I want the tag calls to go straight to androidx.compose.ui.platform.TestTagKt.testTag, which is the real Compose API, so that no project wrapper is involved. I could just rename the wrapper, but calling the library directly removes a layer. It also matches how the other screens are being cleaned up. Background does not map as cleanly from Java, probably because of Kotlin default parameters. For that I route it through a clearly named interop helper, ComposeJavaInterop.background, and not through BackgroundKt.b. The string lookup becomes CommonUtils3.getStringResource. I still need to confirm that this accessor exists and returns the same value for every caller, including the battery cascade and air-conditioning screens.

Edge cases are mostly about not shifting anything. The tag strings stay exactly the same, because the comment in the modal branch says they are lookup keys. The nesting stays as it is: testTag sits inside align, and background wraps the result, with the same colour and ModalShapes.DEFAULT. The 16-dp padding and the 8-dp spacer are unchanged. The TestTagKt import has to be added here. Related screens need their own imports and the same substitutions, including the size, height and painterResource helpers elsewhere.

A test should find the nodes tagged "ModalIcon", "ModalText" and "UsersScreen_PendingSection" and check that they are displayed. It should also check that the pending header text equals the invitation_state_pending string. The icon node should still have its background applied, if that can be observed.